In ActJobsTest, the test that checks the project list still opens after the user leaves during loading repeats its own steps to reach the library, find LittleRedHen, select it and press Act. The openProjects helper already does these steps, but it also waits for the list to appear and finish loading. That waiting is wrong for a test that has to leave right away. Asking for projects and waiting for the list should be usable separately, so no test copies the library steps.

Today openProjects does everything in one go. It logs in as anna if main is null, picks LittleRedHen in the library, clicks either the act button or story_button_project, then waits until the overlay is a ProjectListFragment and its messageView no longer shows loading_projects. projectsOpenWhenTheUserLeftWhileTheyLoaded cannot use it, because it must call leave() while the list is still loading. So it repeats the library steps itself: it waits for a non-empty storyList, loops to find "LittleRedHen", calls selectStory and clicks actButton. That copy will drift if the library steps ever change.

I'll split openProjects in two. The first part, a void method that only asks for projects, covers the login, the story choice and the button press. openProjects then calls it and keeps the two waits plus the return. The leave test can call the first part with true and go straight to leave(). Another option is a flag on openProjects that skips the waiting, but it would still have to return a list that may not exist yet, so a separate method is cleaner. One edge case: the leave test sets main by logging in before the call. The helper only logs in when main is null, so it won't log in a second time. What the test checks stays the same: after leaving, the ProjectListFragment still appears as the overlay.